In AppManager, the loops that walk the stored weak references of activities name the dereferenced value `activity1`. That reads as a throwaway name and is easy to mix up with the `activity` parameter it is compared against. I want the local renamed so it clearly means "the activity held in the list." This is a readability cleanup only, and behaviour must stay exactly the same.

Three methods in AppManager use the same reverse loop over `activities`. Each one gets the `WeakReference<Activity>`, dereferences it into a local called `activity1`, and drops the entry when the referent is null. When the local is identical to the `activity` argument, the first method removes the entry, the second finishes the activity with the slide-out transition, and the third returns true. Having both `activity` and `activity1` in the same comparison makes `activity1 == activity` easy to misread, and that matters because some of these "queries" also prune cleared entries. I'm renaming the local to `storedActivity` in all three places so the pattern stays consistent. I considered pulling the shared prune-and-match loop into a helper, but each branch does something different, so a helper would need a callback and would change more than a rename is meant to.

Nothing else in the logic moves. The reverse iteration with `i >= 0`, removal by index, the `==` identity comparisons and `clear()` on cleared references all stay the same. The name is local to each loop, so nothing outside it refers to it. I should still check that no other method in the class has its own `activity1` that ought to match. For tests, existing behaviour is enough. A removal or lookup should still prune null referents and find the exact instance passed in.